The parts of a view, such as styles, titles, headers and format managers, reach their view only through its common interface. That interface gives them no way to get the model, to check whether unformatted data is supported, to read or store the wait placeholder for a row that is still loading, or to convert component types between their numeric and string forms. Those parts need all of this, so the interface should provide it.

Today DataviewCommon offers the subparts of a view only a few things, among them metadataStyleChanged and repaint. The Dataview base bean already keeps a model, a flag for unformatted data and an array of WaitData for rows, and other collaborators such as FormatManager, PagingControl and UIDataview work in terms of Model. A part that holds only a DataviewCommon cannot reach any of this without a cast to Dataview. That cast ties the part to one class and breaks for anything else that implements the interface. So I want to widen the interface itself and not keep casting: getModel, isDataUnformattedSupported, getWaitDataForRow and setWaitDataForRow, plus convertComponentTypeToInteger and convertComponentTypeToString. This means importing WaitData.

Every implementer now has to supply these methods. Dataview holds the fields, but the type conversions and the row wait-data accessors still need a look in it and in any other implementers. The wait-data getter returns null when there is no placeholder. The row bounds against m_waitDataForRows also need care, for example before that array is allocated. A test should check a round trip of the string and integer names for the component ids 0 to 4, and that wait data set for a row comes back for that row.